The customer blog search screen crashes on open when no store is selected, the selected store has no theme, or the header colour cannot be parsed. The screen should open normally and keep the default status bar colour in those cases.

In the activity's setup, after the search fragment is placed in the container, baseStyle is read through NewSharedPreference.getInstance().selectedNewStore!!.theme!!.base_style. The non-null assertions throw when either the store or its theme is missing, and nothing catches that, so the screen dies. Further on, Color.parseColor runs on whatever Helper.colorcodeverify returns for header_primary_color. What colorcodeverify returns for a null or odd input still needs a look, but parseColor throws on text it cannot parse, and that would also crash.

I'll switch the assertions to safe calls so baseStyle just becomes null. I'll also wrap only the statusBarColor assignment in a try/catch that does nothing, so any parse failure leaves the window's existing colour in place. The window flag changes stay outside the try/catch and run as before. I'm not adding a fallback colour because the current default is acceptable. Tests should open the screen with no store, with a store that has no theme, and with an invalid colour string, and check that it opens without crashing.